Several Robolectric test classes each carry their own private copy of the same tap helper (perform the click, then idle the main looper) and the same "click and open the started screen" helper. The copies can drift apart. They should live once in the shared test utilities and be used from there.

RecommendJobsTest has a private static open(Activity, View, Class) helper. It performs the click and idles the main looper. It then takes the next started activity's intent from the shadow of the source activity, asserts that the component class name matches the wanted screen, and builds that screen with Robolectric from the same intent. ShopJobsTest holds an identical copy. The cart, pay, submit-order and product tests each carry a private click(View) that does only the tap-and-idle part. HomeJobsTest and AuthJobsTest write those two steps inline. The shared Screens class already serves text lookups, so it is the natural home for both helpers. I will write open on top of click so the tap-and-idle logic exists in one place.

In this file I will replace the private open with a static import of Screens.open. The Activity and Intent imports then become unused and can go. The assertEquals, shadowOf and Looper imports may still be needed elsewhere in the class, so I need to check them before removing anything. The behaviour must stay exactly the same, so no new test is needed; the existing recommend-jobs tests should pass unchanged. Across the other files I also need to watch for duplicate static imports and for imports that are left unused.